The bottom sheet that shows a report card's exam results comes back blank, or shows nothing useful, when the system recreates it. This happens after a rotation or when the app is restored from the background. The list is lost, and the adapter then gets null. The sheet should show the same exam results after recreation as it did when first opened. The timetable screens and the note sheet lose their data in the same way and should also keep it. A rotation should not leave users looking at an empty panel.

Right now `newInstance` stores the `ExamResult` list only in the `item` field. When the system recreates the fragment, it calls the empty constructor and restores only the arguments Bundle. `item` is therefore null, and `ReportCardChildAdapter` is built with a null list. The fix is to put the data into the arguments so it survives recreation.

The exam-result model is not Parcelable or Serializable as far as I know. That is probably worth a quick check before I rely on it. Rather than make it implement either interface, and every nested class along with it, I'll serialize the list to a JSON string with Gson and store that under a "item" key. The list came from the server as JSON, so it is already shaped for Gson. I keep setting the field directly as well, so the normal path does no deserialization. Only when `item` is null do I rebuild it with `fromJson` and a `TypeToken` for `ArrayList<ExamResult>`, just before the adapter is created. A null list passed to `newInstance` serializes to "null" and reads back as null, so that case behaves as it does today. The same pattern goes into `ClassTimeTableFragment` and `OnlineTimeTableFragment`, which also take `context` from `getContext()` after recreation. `BottomInfoFragment` stores its note string directly, because a String needs no JSON.

A test should open the sheet with a few results, recreate it through a configuration change, and check that the adapter gets the same items, not null.